When a CaptureExportService registers, the activator wraps whichever matching service the framework lists first, not the one that triggered the event. The use_oilink_impl flag, though, comes from the event's service. With several services registered, the wrong one can be wrapped. Each event should wrap its own service.

In the service listener, I fetch all CaptureExportService references that have any ServiceName property and then call getService on refs[0]. The use_oilink_impl flag, however, is read from serviceEvent.getServiceReference(). Once more than one such service is registered, refs[0] may belong to a different service than the event's. The flag and the wrapped object then come from two different registrations, and the newly registered service may never be wrapped at all. The fix is to pass the event's own reference to getService.

I keep the getServiceReferences query and the null check. It still acts as a presence test, so behaviour stays the same when nothing with a ServiceName is registered. I'll update the comment to say that both the wrapped service and the flag now come from the event. A test should register two services with distinct ServiceName values and different use_oilink_impl settings, then check that each event wraps its own service with its own flag.